The data classes exchanged with the client, such as AddressFpo, Address, Currency, StateFpo and Shipment, carry fields, getters, setters and constructors that nothing reads or calls. This dead surface makes the serialized types harder to understand and maintain. Trim each class down to the members that callers actually use, with no change in behaviour for those callers.

AddressFpo currently holds accountId and attn fields that nothing uses. It also exposes setId, get/setAccountId, getName, get/setAttn and setAddressInformationList, and as far as I can tell no code calls any of them. The accessors that are used stay: getId, setName, getStreet, getAddressInformationList and the rest of the street/city/zip accessors. The same pattern runs through the sibling classes. Address keeps its getters except getAccountId but loses every setter. Currency loses code, getName and its setters. StateFpo loses countryId, its constructors, and get/setName. LoadedJarInfo loses clientClasses, which narrows its constructor to three arguments. I'm removing members rather than marking them deprecated because these are internal transport types, and an unused accessor only suggests a contract that doesn't exist.

The risky cases are reflection and serialization. I need to check that no mapper, JSON binder or Java deserialization populates these fields through their setters. Dropping fields from a Serializable class changes its serialized form, yet serialVersionUID stays the same, so client and server probably need to update together. Every caller of the old LoadedJarInfo constructor has to change as well. A compile of the whole project is the main check. Round-trip tests should confirm that the remaining fields still serialize and that getAddressInformationList still returns the list.